Across the generated Excel wrapper classes (ArcImpl, TreeviewControlImpl, IUserAccessImpl, IPivotFieldsImpl and others), the object and string getters, and the action methods that return a Variant, decide whether a COM result is "empty" by comparing the Variant's type to SWT.NULL. That is a general SWT constant, not an OLE variant type code. The check reads as if it tests for something it does not, and the class comments repeat the confusion. The wanted outcome is that these guards, their imports and their comments clearly test for an empty Variant. Which results come back as Java null should stay exactly as it is now.

Every object or string getter here, and every invoke-style action such as copy, cut, delete, select or checkSpelling, follows the same pattern. It fetches a Variant through getProperty or invoke and returns null if the result is null or if getType() equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or calls getString, or converts it with TypeUtils.convertToFontData, or returns the Variant as is. Primitive getters like getCreator skip the guard and call getInt directly. getPlacement returns the raw Variant with no filtering at all.

The problem is what the comparison is against. getType() returns a COM VARTYPE, and SWT.NULL is a general-purpose SWT constant with no connection to variant types. The only reason the check works is that its value probably matches the empty variant type; I believe both are zero, but I want to confirm that before relying on it. The constant the code means is OLE.VT_EMPTY from org.eclipse.swt.ole.win32. Using it makes each guard say what it does, and it means any future change to SWT's constants cannot quietly alter these checks.

I could hide the test behind a helper on AutomationObjectImpl, something like an isEmpty(Variant). That would be neater, but it would touch every generated method's structure and the base class, across many files. Swapping the constant in place keeps each method's shape unchanged and is easy to review mechanically. I am also deliberately not widening the check to treat OLE.VT_NULL as empty. That would change which results return null, and this work is meant to be a pure clarification. Whether VT_NULL results need their own handling is a separate question that deserves a look later.

The imports have to follow the constant. In ArcImpl, the org.eclipse.swt.SWT import exists only for SWT.NULL, so it goes and org.eclipse.swt.ole.win32.OLE comes in. The same applies to TreeviewControlImpl, IUserAccessImpl, IChartColorFormatImpl and IVPageBreakImpl. In IPivotFieldsImpl and IUserAccessListImpl, SWTException is still used by the enumeration code, so that import stays and only the SWT one goes. Some classes use the inverted form, varReturn != null && getType() != SWT.NULL, and those become != OLE.VT_EMPTY. The comments that mention SWT.NULL also need updating: the ArcImpl class javadoc, the note in getCreator, the raw-return notes on getPlacement and TreeviewControlImpl.getHidden, and the remark in getBorder. Otherwise they would describe a check the code no longer makes. The other wrapper classes in the package probably follow the same template, so I need to search the whole source tree for remaining SWT.NULL comparisons against getType().

There are a few edge cases. A null Variant from getProperty or invoke still short-circuits to null before getType is called. An empty Variant still maps to null for object, string and action results. getCreator still has no guard, so a null Variant still throws NullPointerException and an empty one still goes to getInt. getPlacement and getHidden still pass through whatever they receive. Nothing about the dispatch ids or argument arrays changes.

For tests, the key point is that behavior is unchanged. One test should assert that OLE.VT_EMPTY has the value SWT.NULL had, so the replacement is provably equivalent. A stubbed wrapper whose getProperty returns a default-constructed Variant, which has type VT_EMPTY, should show getName, getApplication and an action like copy returning null. The same stub returning a string Variant should show getName returning the text. A check that no source file still compares getType() against SWT.NULL would stop the old pattern from coming back through regenerated classes.